Tapping a service center in the contacts list opens the map, but the map shows nothing useful about that center. It should show the center's working hours, such as weekday and Saturday times, and place markers so users can find it.

Right now the test only checks that clicking the first row of `ServiceCentersFragment` (the Sofia, 8 Triaditsa St. entry) makes a `MapsFragment` the shown fragment. That is why the map can open with no details and still pass. The real need is for the map to show the selected center. I want an info window with its opening hours, "Mon-Fri 08:00-18:00" and "Sat 09:00-13:00", and markers on the map. So the fragment has to take the center's data from the clicked row and build markers and an info view from it. Those changes probably live in the maps fragment and the list's click handling, which I still need to check.

I'll make the test stricter instead of only checking the fragment type. It reads text from the shown fragment's view and checks both hour strings. Because the test environment records markers in `zzca.markers`, I clear that list before the click. Then I assert that exactly two markers exist and that the first is titled "Center". Clearing first matters because an earlier test could leave markers behind and change the count.